The Interac back button composable is hard to read and maintain because its Compose runtime calls go through opaque short names: the composer type m_2, methods p, z, x, q and G, the sentinel m_2.a_2.a, and I1_2.a with Modifier.i0 for the test tag. The sibling back buttons and the got-it button are being moved to the readable Compose API names, so this one should match. Behaviour must stay the same: the same remembering of the click action, the same skip behaviour, and the same test tag string.

InteracBackButton receives the composer and a changed-flags int. It decides whether to recompose through composer.p, keyed on the low bit and on whether the low two bits equal 2. It remembers a MakePaymentBackAction built from paymentMap, recreating it only when z reports the map changed or x returns the empty sentinel. It tags the button with "bellaRix:interacScreen:backButton" through I1_2.a, and otherwise calls G. None of these names say what they do, and the sibling ReviewBackButton and the digital-payment back buttons are getting the same treatment now, so leaving this file alone would split the codebase.

I map each call onto the documented runtime API. The combined p check becomes "(intValue & 3) != 2 || !composer.getSkipping()", which is how generated Compose code expresses the skip test. The other mappings are: z to changed, x to rememberedValue, q to updateRememberedValue, and G to skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and I1_2.a on Modifier.i0 becomes TestTagKt.testTag on Modifier.Companion. Two things stay exactly as they are: the cast of the map to Map before the action is built, and the use of ComposableSingletons.lambda2 for the icon content. g1_2 stays as it is for now, because renaming it is a separate step.

The main risk is that the p rewrite does not match what p did. Someone should confirm p's semantics before relying on this. A test should pin down three behaviours. When the flags say unchanged and the composer is skipping, the branch skips. When the same map is passed again, the same action instance is reused. The test tag is still "bellaRix:interacScreen:backButton".